The product page has two gaps. First, info tabs that point at a page through a product metafield never work, because the storefront is never asked for any metafields. The product comes back without the value the tab needs, so that tab can never show its page. Second, with the subscription module switched on, tapping add-to-cart on a product that has selling plans just adds the item as a one-time purchase. The customer never gets to pick a subscription. Both should work as the theme and module settings intend.

Today getMetafieldIdentifiers returns an empty list every time. Its comment even says there are none until a page tab refers to one, and the method has no code to find those tabs. The tab builder in the product page callback now resolves PAGEREF_METAFIELD tabs by reading the product's metafield for the tab's namespace and key. That lookup can only succeed if the metafield was part of the storefront query. So the identifiers have to come from the same source the tabs use: the stored theme config's product page tabs. For each tab of type PAGEREF_METAFIELD, I build a MetafieldIdentifier from the reference key and set its namespace through GraphQlValueFactory.of.

I considered asking for a fixed set of metafields instead. That would need a change every time a merchant adds a tab, and the theme config already says exactly which ones matter. The edge cases are a missing theme config, a null product page config and a null tab list. In each of these I return the empty list, as the method does now. PAGEID tabs and tag-based tabs need no metafield, so I skip them. One thing I am unsure of is whether a PAGEREF_METAFIELD tab can have a null reference. The tab builder dereferences getReference the same way, so I follow it, but the config model probably deserves a look. I read the config with Realm.getDefaultInstance, which mirrors tabPages and LocalData.getThemeConfig.

For subscriptions, addToCart currently takes the chosen variant, reads the amount next to the plus button and starts the add request. The new check goes after the no-variant early return and after amountView is found, so a missing variant still prompts the customer and scrolls to the choice. The condition is that AppConfig.isModuleEnabled("subscription") is true and the product has at least one selling plan group. In that case the subscription bottom sheet opens with the product, the variant id, the amount view and the add-to-cart animation, and the method returns. The normal add is skipped, so there is no tracking call, the button is not disabled and no request runs. The sheet then owns the add and the animation. It is a Fragment, so I cast the activity to FragmentActivity for its support fragment manager. The product screens are probably AppCompat activities, but that cast is worth confirming for every caller. I pass the amount view rather than a parsed number so the sheet can read or update the quantity itself.

The alternative was a separate subscribe button. The task asks that the existing add-to-cart path respect selling plans, and routing through it keeps every caller working unchanged. Products without selling plans, and any product while the module is off, behave exactly as before.

Tests should cover a few cases. A theme config with a mix of tab types should yield identifiers only for the metafield tabs, with their key and namespace, and a null config should yield an empty list. With the module on and selling plan groups present, the sheet should be shown and no add request sent. With the module off, or with an empty list of selling plan groups, the usual add flow should run.